The failure helpers on `tc` have one-letter names (`k`, `l`, `e`), so nobody reading `BerryScriptClient` or `ReadOnlyIterator` can tell which error a call raises without opening `tc`. The calls should say what they report, such as a generic error or a missing next element, so the failure paths read plainly.

Right now `BerryScriptClient` calls `tc.k("Another script is installed")` when the fetched script has no parseable version header. When a day's peak list has no first element, it calls `tc.l()` and then returns null. `ReadOnlyIterator` uses `tc.l()` and `tc.e(message)` on its two exhausted-source paths. Those names say nothing about intent. The iterator also implements an interface called `ie0`, which is just as unclear, and the Kotlin `KMappedMarker` interface is the readable one to use instead. I'm giving the helpers descriptive names: `error` for the generic failure, and `noSuchElement` with and without a message for the exhausted-iterator case.

I'm renaming rather than wrapping the old names, so there is only one spelling to follow. Behaviour should not change. What each helper throws stays as it is, and so does the return that comes after it. Every other caller of `tc` still needs checking so none keeps an old name. A test should pin down that the "Another script is installed" path and the iterator past-the-end paths still throw the same exception types with the same messages.